The banner pager code in the activities popup window is hard to read. The ViewPager listener methods take parameters named i, v and i1. The loops that build the pages and indicator dots call their views inflate and inflate1. A reader cannot tell which value is a page position, which is an offset and which is a scroll state, or which view is the page and which is the dot. The same problem exists in the banner dialog. The wanted outcome is names that say what each value and view is. Behaviour stays exactly the same.

Right now the popup window sets an OnPageChangeListener on the viewPager with three callbacks whose parameters have meaningless names. onPageScrolled takes (i, v, i1), onPageSelected takes i and passes it to group.getChildAt, and onPageScrollStateChanged takes i. There are two loops, one over Constants.bannerItems and one over ActiveInfo.ActiveItem entries. Each loop inflates R.layout.item_img into a local called inflate, finds the image view and tip in it, sets the tag and click listener, and adds it to views, though the first loop sets the tag only after adding it to views. It then inflates R.layout.item_radio into inflate1 and adds that to the RadioGroup with the shared params.

Nothing is broken. The problem is that the names hide the one thing that matters. The existing comment warns that each page index must have a matching dot at the same child index, or getChildAt returns null and getId throws. That relationship is much easier to see when the callback argument is called position, the loop's page is called page and its indicator is called dot. In onPageScrolled the i and i1 names also make two different ints look alike. One is an index and the other is a pixel offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's own meaning. The locals become page and dot. I won't restructure anything else. Pulling the two near-identical loops into a shared helper is tempting, since the code clearly invites it. But the two loops order setTag and setOnClickListener differently, and the point here is a pure rename with no risk. Consolidating belongs in a separate change. I'll also leave the lack of a null check in onPageSelected alone. The comment already documents that the lists must stay the same length.

The edge cases are only about scope. Every use of inflate and inflate1 must be renamed inside each loop body, including the findViewById calls, the loadImage argument and the views.add call. Otherwise the code won't compile. The i in onPageSelected has to change in both the signature and the getChildAt call. The existing comments stay valid without edits.

BannerDialog has the same listener and the same inflate/inflate1 pattern, so it gets the same names to keep the two files consistent. There, the dot is inflated before the page is added to views, and that order stays as it is. There is no behaviour to test beyond what already exists. A test would only confirm what should already hold: with N banner items the pager has N pages and the group has N dots, and selecting page k checks dot k.